Moving from page four to page five of the child crate tutorial should work like the other tutorial pages: the child-mode host shows the next page with its usual fragment display, and the behaviour-mode host slides it in from the right. Today page four still uses the older tutorial-specific navigation.

Right now finishTour on page four reads the "isChildMode" argument. It casts the activity to ChildModeActivity or BehaviourModeActivity and calls showTutorialFragment with ChildCrateTutorialFragment5.newInstance(flag). The other crate pages and the gold pages are moving to the hosts' general methods, showFragment on ChildModeActivity and showFragmentSlideRight on BehaviourModeActivity. So page four has to match, or it keeps relying on a path that is being dropped. Page five's factory is probably now create rather than newInstance, so that call changes too.

I keep the flag-based branching and pass the same flag on to page five. Every page casts by it, and the wrong host type throws ClassCastException. I'm not switching to an instanceof check on the activity, because that would differ from all the sibling pages.

A test should check three things: in child mode page five appears through showFragment; in behaviour mode it slides in from the right; page five receives the same isChildMode value.